Once an upload finishes, the list item is marked synced but never picks up the remote hash from its database record, because the record lookup comes back empty. Other screens also need a public way to attach progress, text and retry views to a row and start or stop its task.

When an item finishes uploading, the code calls `FileDatabaseManager.getInstance().getFileByPath(fileData.getMountId(), fileData.getFullPath())`. Other callers pass the lookup key first and the mount id second, so this call has the arguments in the wrong order. The query probably never matches, `uploadedFile` stays null, and the old hash is kept, as the comment says happens when no record is found. The item is still set to `TransferState.SYNCED` either way. The fix is to pass the full path first and the mount id second. A test should check two things: after a sync with a matching record, the item's hash equals `getRemoteHash()`; with no record, the hash is unchanged.

`registerTask`, `startTask` and `stopTask` already do the work. Rather than widening their access, I'll add thin public entry points that delegate to them, so the internals stay private. Registration gets two names, `register` and `bindProgressViews`, both going to `registerTask`, because callers probably expect one name or the other. The new activities and other callers still need a look to make sure they use these names.